Several composable bodies decide whether to run by calling the skip check `R` as a static call on the package `org.zenvira.kashcal`, not on the composer instance they already hold. The settings option lambdas are among them. That is not a valid call target, so these bodies cannot correctly ask the composer whether to compose or skip. The skip decision should go through the active composer, so that recomposition skipping behaves as intended across the settings and picker screens.

In each of the three lambda branches in SettingsOptionLambda, the code computes `shouldCompose` as `(changed & 17) != 16`. It then passes `changed & 1` and that flag to `org.zenvira.kashcal.R(...)`. `R` is plainly the composer's skip/should-execute method. The same pattern shows up in ActionButtonContent, DateRangePickerContent and AccountSettingsScreenKt, where the receiver is the local `pz1` instance (`composerImpl` or `composer2`). In this file the lambdas already have a `composer` variable, which they pass to `ik0.a(...)` just below. So the fix is to call `composer.R(changed & 1, shouldCompose)`. I won't add a static helper to absorb the call, because the decision depends on that composer's state. I'm keeping the arguments exactly as they are, since the bit logic is correct and only the receiver is wrong.

The change has to be made consistently at every call site. That covers the three branches here, the two in AccountSettingsScreenKt, and the single ones in the other content classes. Other files probably carry the same wrong receiver and still need a search for `org.zenvira.kashcal.R(`. I should also confirm that `composer` in this file is typed so that `R` resolves; the other files cast to `pz1` first. A test should check that a lambda invoked with `changed = 16` skips its body and one with `changed = 0` or `17` composes.